In the image viewer, every page of the pager draws the image for the currently selected page, not its own. During a swipe, the neighbouring page shows the wrong picture until the scroll settles. Each page should always show the image that belongs to it.

ImageViewerPage currently picks its image with images[pageState.currentPage]. The pager composes adjacent pages as well, and each of them reads that same shared index. So while swiping, the incoming page renders the outgoing image. The correct image only appears once currentPage flips. The pager content lambda already receives a page index, and ImageViewerContent has it in scope, but it is never passed down.

The fix is to give ImageViewerPage a page parameter, index images with it, and pass page = page from the pager lambda in ImageViewerContent. I keep pageState because the page still needs it to reset zoom and scroll when the page changes. I also update the doc comment to say "the page's image". Every other caller of ImageViewerPage still needs a check, since the new parameter is required. A test should swipe partway between two pages and assert that each page shows its own image, not the current page's.